The ad helper and the Java bridge that owns it use names that mislead. In GameAdHelper, the field holding the AdPlugin instance is named with an "s" prefix as if it were static, though it is an instance field. In GameJavaHelper, the static field that holds the GameAdHelper is called sAdPlugin, so the same name refers to two different kinds of object. The intents in the social-link cases use a one-letter name usually kept for exceptions. The IAP helper also misspells its product cache as mProdects and names a caught exception exid. I want names that say what each thing is, with no change in behaviour.

GameAdHelper holds one AdPlugin, built in its constructor as new AdPlugin(act, true, true). It forwards banner control, interstitial events, share, rate, the quit view and the activity lifecycle calls to that plugin. The field is public and non-static, yet it is named sAdPlugin. GameJavaHelper keeps a public static GameAdHelper under that same name, sAdPlugin. So a reader who sees GameJavaHelper.sAdPlugin.onStart() next to GameAdHelper's own sAdPlugin.onStart() cannot tell a plugin from a helper without checking the declarations. That is the whole problem. Nothing is broken at runtime. The names just lie about scope and type.

I want the naming to follow what the codebase already does. Instance fields in the IAP helper mostly use an "m" prefix (mainAct excepted, which I leave alone, and mBillingPlugin in the IAP helper). Statics in GameJavaHelper use "s" plus the helper's role: sPlayHelper, sIAPHelper. So the instance field becomes mAdPlugin, and the static in GameJavaHelper becomes sAdHelper, matching its siblings. I could have given only one of the two a new name to break the collision. But each name would still be wrong on its own terms: an "s" on an instance field, or "Plugin" on a helper. So I rename both.

Inside onAdEvent, cases 12, 13 and 14 each build a VIEW intent from a string resource (facebook, twitter, googlePlus) in a local named e. A single "e" usually means a caught exception, and each of these blocks also has a catch clause, so I rename the local to intent. Each case sits in its own braces, so reusing the name three times is fine. The catch of ActivityNotFoundException stays swallowed as before, so a missing handler still does nothing. In GameIAPHelper I fix mProdects to mProducts everywhere it is used: the two places it is set after a successful query, the empty/null check before querying, the cached-count reply, and the price lookup for event 3. The caught exceptions named exid become e, with the log lines otherwise unchanged. I leave onIAPResoultCall as it is. It is probably tied to a native binding by name, so renaming it could break the JNI side.

The risk in a rename like this is reflection or a native lookup by field name. Native code probably calls GameJavaHelper.onAdEvent and onAdControlEvent by method name, and those methods keep their names. It is worth checking that nothing on the C++ side reads the sAdPlugin field directly through JNI. The GameAdHelper field is public, so I should also search the project for any other reader of helper.sAdPlugin beyond GameJavaHelper.

The test AppActivityTest asserts that GameJavaHelper.sAdPlugin and sPlayHelper are non-null after launch. It refers to the static field by name, so it has to move to sAdHelper or it will not compile. Its meaning stays the same: after the activity starts, the ad and play helpers exist and the product refresh reports "iap 1,1,2".

For verification, the existing test already checks that the helper statics are set up and that the IAP refresh replies with the count. A successful compile plus that test passing covers the rename. The behaviour to hold is that lifecycle calls still reach the plugin and that onBackPressed still returns the plugin's result unchanged.